The pivot-bar and playlist-page tests are full of casts that say nothing: every tab click is written as a cast of the tab-bar lookup to TabItem before reading its view, and every ModeState built from a ModeStateBuilder is cast back to ModeState. These casts make the tests harder to read and hide which lookups really return a loose type. I want these call sites to read plainly, with no change in what any test does. That way readers see only the casts the types still need, and the tests keep compiling as they do today.

Across this playlist page test and its sibling tests, two patterns repeat. The first is a tab click: the test waits until `bar.b()` reports enough tabs, then calls `((TabItem) bar.c(0)).view.performClick()`. The second is wrapping a renderer in a mode state: `(ModeState) ((ModeStateBuilder) ModeState.DEFAULT_INSTANCE.createBuilder()).setExtension(...).build()`. Here that happens for the detail header's menu, the page header's `musicHeader` and the optional `editHeader`. The outer cast is noise as long as `c(int)` is typed to return `TabItem` and the builder's `build()` is typed to return `ModeState`. PivotBarTest already reads `bar.c(2).view` without a cast when it looks up the selected title, which suggests `c` returns `TabItem`. I still need to confirm the `build()` return type before I drop those casts.

I am removing only the outer casts and leaving the inner `(ModeStateBuilder)` cast on `createBuilder()` in place. That call probably still returns a general builder, so `setExtension` needs the narrower type. The same goes for `(PlaylistPageHeader) header.instance` and `(DetailHeaderRenderer) detail.instance`. Those go through a raw `GeneratedMessageLite.Builder`, so their casts are still needed, and I am not touching them. I could also widen this into a general cleanup of every cast in the file, but that would mix real type narrowing with noise. Keeping to these two patterns keeps the change mechanical and easy to check.

The same two patterns appear in many other test files, and they should all change together so no file keeps the old form. That covers HomeHeaderImageTest, OnboardingTest, StartupInteractiveTest, PivotBarHostTest, PullToRefreshTest, PivotBarTest, ExploreCategoryPageTest, LibraryFromAnotherPageTest, SongStartReporterTest, SettingsCompatActivityTest and PromoDismissTest. OnboardingTest also has a cast of `buttonBuilder.instance` to `ButtonRenderer` and a `(ModeState)` on `state.build()`. Both go for the same reason, provided the builder's field and return types are precise. Any `TabItem` import left unused should probably be dropped as well.

No behaviour changes, so no new test is needed. The check is that every touched test compiles without the casts and still passes: tabs are still clicked, and header, menu and edit-header mode states still carry their extensions.